Picking a file in the player2 screen can crash with a ClassCastException. The selection callback treats what it receives as SylatoMapData, but the player panel hands it an ExoPlayer. The selection state should hold the ExoPlayer the panel actually delivers, so choosing a file no longer crashes.

Right now SelectionUpdater.invoke casts its argument to SylatoMapData, null-checks it, and writes it into an f1_2<SylatoMapData>. The value it gets, though, comes from the player panel's selection callback, and that panel works with ExoPlayer instances. The cast therefore fails at runtime, which the class comment already warns about. I could convert or wrap the player into a SylatoMapData. But nothing here builds one from a player, and FilePickerContent now holds an f1_2<ExoPlayer> for the selection. The simpler fix is to retype the field, the constructor parameter and the cast as ExoPlayer. I keep checkNotNullParameter and the Unit return as they are.

This only works if FilePickerContent creates the updater with the retyped state. That file switches to f1_2<ExoPlayer> and to ExoPlayerComponentKt.ExoPlayerPanel. Anything else that reads this selection as SylatoMapData probably still needs a look. A test should invoke the updater with an ExoPlayer, check that it lands in the state, and check that null is still rejected.